Job 72 has no coverage. That is the driver-safety screen reached from a vehicle and from a driver. The jobs tests walk every other user job through the app, but nothing checks that a vehicle's safety screen shows its scoring charts. Nothing checks that scrolling past the charts loads the crash events, or that the same screen opened for a driver lists that driver's crashes. A test for this job is wanted. Separately, the jobs test classes borrow their navigation helpers (menu, row and text clicks, row listing) from the trips test class. That coupling is awkward and should end so each test reads on its own.

Today the drivers test class reaches into the trips test class for its navigation. It statically imports clickRow, clickText, menu, openDriver, rows and settle from TripsJobsTest, and the video and trips classes lean on the same helpers. These are general driving routines for the shared AppRun harness, not anything trip-specific. So they belong on AppRun itself, as instance methods like drawer, clickRow, clickText, link and back, with static helpers rows, settle and listShows. I am moving call sites over to those. Only openDriver stays imported from the trips class, since it is a real multi-step walk. In this file, the work-schedule picker test switches from menu and clickRow to app.drawer and app.clickRow, and the unused Intent import goes.

The missing piece is Job 72. I will start from home, open the fleet deep link "roll://yourfleet" through app.link, and click the "Truck 1" row to get its details. Then I drain app.operations() so that only later queries count. The entry to driver safety on the vehicle screen is a view in the contact section, the circle_value inside detail_contact_section. I believe it routes through VehicleDetailsFragment.onRouteClearClicked to showDriverSafety. The handler's name does not match what it does, so a comment saying which title this is will save the next reader some confusion. After the click, app.follow gives the started activity, and I assert it is DriverSafetyActivity and that VehicleScoringQuery ran.

The charts are MPAndroidChart bar charts. The existing firstLabel helper reads the first bar's label through the data set's value formatter, so I can reuse it. The fixture data for vehicle v1 in December should give 3 trips and 64.4 km. barChartTen should show "3" and barChartSeven should show "40", because the chart is in miles. If the formatter rounds differently this will fail loudly, which is what I want.

The events page loads lazily. Scrolling the NestedScrollView to the end of its child fires the crashes query. I find the scroll view with AppRun.first over the decor view, scroll to its child's height, and follow. Then I assert VehicleCrashesQuery ran and that the rows include the driver "Ana Reyes" and the formatted time "9:30 AM; 12 Dec, 2026". That time format is exactly what the event row renders. Pinning it catches locale or format drift.

The driver path should hit the same screen with a different query. From the safety screen I open the drawer's "Users" and click "Ana Reyes", and the driver's safety button is R.id.Dg. That name is unclear, but it is the id the layout uses. Here I drain operations before scrolling rather than before clicking. Scoring queries fire on open, and I only care that the scroll triggers DriverCrashesQuery. The rows should then name the vehicle "Truck 1" at the same time, since it is the same crash seen from the other side.

There are edge cases to think about. If the content fits without scrolling, the scroll listener may never fire. So the assertion on the crashes query is the real check that pagination happened. I reassign safety rather than keeping both screens, and the crash assertions read from the newest one. The other test classes need the same helper migration, or they will still depend on TripsJobsTest. The trips class also drops its own View, ListView and TextView imports once its helpers move out. This still needs a full compile across the jobs package.